The rewards test in RewardTest does not follow the path a real user takes. It signs in as the direct agent and then builds the reward-types screen by hand, because that role's home has no rewards tile. It also checks data that belongs to agent 1002. The test should sign in with the seeded test account, which runs the shell natively, and give that account the default role so its home shows the 营销活动 tile. It should open the reward types from that tile and check that account's own May 2024 reward and its detail.

Today rewardTypesLeadToTheMonthsRewardsAndTheirDetail signs in as DIRECT_AGENT and then builds ActAwardType directly with Robolectric.buildActivity. It does this because the direct role's home has no rewards tile, so a user could never reach the screen that way. From there it walks into 激活奖励, moves to May 2024, and asserts two merchants and two rewards, including 云音箱, and a detail for SN10020001 at 李记早餐店. That is agent 1002's data. The test therefore proves the list and detail screens work, but not that a real user can get to them.

I want the test to start from the shell as a signed-in user would. The seeded test account 13800000001 (agent 1901, in-net, level 1) runs the shell natively. FraHome shows the 营销活动 tile only for the default role, so before signing in I give that account an agentBizTypeList holding 0 in the store. This is the same setup WebShellTest uses for its chart tabs. Then signIn returns the shell activity. I find the 营销活动 row in rv_tools, click it, and take the started activity with next(shell). This removes the direct buildActivity call, so the ActAwardType and Robolectric imports go, and JsonArray comes in. I keep the account number in a TEST_ACCOUNT constant, with a comment that points at its seed.

The expectations have to follow the account. This month should still show 暂无数据. In May 2024 the account has a single reward, so the summary becomes 共1个商户 1笔奖励 60元 with 测试水果店. I also assert that 云音箱, one of 1002's rows, is absent, so the list is clearly filtered to this agent.

The detail check should pin the tool type 智能POS, the 收银台POS row, SN19010001, 测试水果店 and the 2024-05-08 09:30:00 timestamp. This probably needs a matching reward row for agent 1901 in the seed data, and I still need to check that it exists. The pickMonth and clickInDialog helpers stay as they are.